The audio interface method that stops a named sound is called `isPlayingSound`, but it returns nothing and actually stops the sound. Callers read as if they only query state. Rename it so the name matches its behaviour, keeping stop-then-play sequences behaving the same.

In SkaterSoundPlayer there are two call sites. When the skater leaves the pipe, `isPlayingSound("skater_skating_on_pipe_cement_loop.ogg")` runs just before the exit sound plays. When the tally timer reaches its duration, `isPlayingSound("skater_final_score_tally_count_start.ogg")` runs before the end sound. The method is declared void. The concrete SoundManager implements it by calling `stopCachedSound`, so both calls really stop the sound. Someone reading these lines would take them for checks whose result is thrown away. That invites "cleanup" that deletes them, which would leave the pipe loop or the tally loop playing.

I'm renaming the interface method to `stopSound` and keeping the signature and the delegation to `stopCachedSound`. Then I update every implementer and caller: this class, ScoreTallyTween.onFinish, and probably other spots in the project that still need a search. Behaviour stays the same. A test should check that leaving the pipe, and a finished tally, stop the looping sound before the follow-up sound plays.